The existing ads test only checks that the banner frame holds a single `advert.AdView`. It says nothing about offline behaviour. The banner should show its title while the network is down and hide it again once the network is back. A test is needed so that behaviour stays pinned.

Right now the test in `AdsTest` stops after confirming that `banner_frame` holds one child and that the child is an `advert.AdView`. I want it to also cover the connectivity path. The banner probably registers a `ConnectivityManager.NetworkCallback` and toggles `title_view` when the network changes. Robolectric's shadow of the connectivity manager exposes the registered callbacks, so I can call `onLost` and `onAvailable` on each one directly. That is more direct than faking network state through other shadow settings, and it exercises whatever callback the production code actually registered. I pass `null` for the network, so the handler must not dereference that argument; that still needs a look in the banner code.

The handler likely posts work off the callback thread. After each event I run `JobsTest.idle()` to drain pending work before asserting. The test should check that `title_view` is `VISIBLE` after loss and `GONE` after the network becomes available again. Checking both directions keeps it from passing just because of the title's initial state.